The rate dialog's "never" button expects a forced check-in background task that nothing provides, so that path cannot run. It needs a task it can start and that finishes cleanly. Nothing in the code says what a forced check-in should actually do, so for now it should complete without doing any work. Separately, the trip start/end lookup should use the current name of the bounding-box destination lookup.

In the trip-planning branch of ActivityNavigator, I turn the start and end coordinates into DeepLinkHandler.Destination values through BoundingBox.destinationAt and then check whether each location is blank. The lookup on BoundingBox is probably being renamed to findDestinationAt in another file, so both call sites have to follow or this class stops compiling. Nothing else about the lookup changes: the same latitude, longitude and directory go in, and the blank checks afterwards stay as they are. I should grep for any other callers of the old name.

The rate dialog's "never" button wants a BackgroundTask that it builds from a FragmentActivity. No caller, comment, preference key or request anywhere describes what a forced check-in is meant to do. So I am not going to guess at network or storage work. I will add a small nested class whose constructor accepts the activity and ignores it, and whose compute returns null. Keeping it nested in ActivityNavigator, next to the other navigation helpers, avoids adding a new file. A test should pin down that the task can be built from an activity, that it runs to completion, and that it returns null without any side effects.